When searching for lives to select, the pull-to-refresh and load-more indicators stop as soon as the request is sent, not when results arrive. After a successful load, a previous no-network view stays on screen. When loading more fails, the page offset has already moved ahead, so the next attempt skips a page. Results and indicators should stay in sync.

Right now the search request is fired asynchronously, and right after the call is set up the method ends by calling refreshLayout.finishRefresh() and finishLoadMore(). That means the spinner stops before onSuccess or onError ever runs, so the user gets no feedback while the network is busy. In onError we call multipleStatusViewSmall.showNoNetwork(). The success path never switches back with showContent(), so a later good response can leave the error view covering the list. PAGE_NUM is probably advanced by LIMIT before a load-more request. If that request fails, the offset stays advanced and the next scroll fetches the wrong page.

I'll move the two finish calls into both callbacks, next to hideDialog(), so the indicator ends only when the result is known. In the success branch I'll call showContent() once dataList has been updated and notifyDataSetChanged has run. In onError, when refresh is false, I'll roll PAGE_NUM back by LIMIT, so a retry asks for the same page. I'll still need to confirm where PAGE_NUM gets incremented. A test should check that the spinner stays active until a response arrives, and that a failed load-more followed by a retry requests the same offset.